The applet API handlers disagree about nullability in their callback signatures. Some take a nullable callback or a non-null Intent, so they drift from the shared base contract, and error replies such as invalid scope or auth denial go through inconsistent paths. I want every API to use one signature so results always reach the calling JS.

In ScopeSettingApi, onActivityResult currently takes `callback: ICallback?`. NavigateApi's override declares `data: Intent` as non-null, and PerformanceApi's invoke takes a nullable callback. The base contract is probably moving to a non-null ICallback and a nullable Intent. Activity results really can arrive with no data, so a non-null Intent is wrong there, and a nullable callback only invites silent drops. I am aligning all of these signatures on `data: Intent?` and `callback: ICallback`. In the scope flow, `callback.invalidScope(event)` and `callback.authDeny(event)` look like extension functions on ICallback. I am changing them to `invalidScope(callback, event)` and `authDeny(callback, event)`. These are probably helpers on the base API class that the other APIs can share, and that still needs a check.

Other overrides across the project need the same signature change, or they will not compile. The new Robolectric AppletJobsTest calls APIs through the service bridge and reads the JS callback payload. It should check that an invalid scope and a denied authorization each return their error to the caller, and that an allowed scope returns ok. The settings screen should report back through onActivityResult even when there is no data.